The upload and showcase view models expose UI state through a project-specific ObservableSink wrapper and import flow and intrinsics types from ad-hoc locations. The exposed state should be a standard read-only Kotlin coroutines StateFlow, so screens can collect it with normal flow tooling instead of a custom wrapper.

Today ImageGeneration6UploadViewModel builds uiState as new ObservableSink<>(state), wrapping the MutableStateFlow it keeps privately. It pulls MutableStateFlow, StateFlowKt and Intrinsics from unnamed.* rather than from kotlinx.coroutines.flow and kotlin.jvm.internal. The public field should be a plain StateFlow<UploadState6> that is read-only, so I declare it as StateFlow and obtain it with FlowKt.asStateFlow(state). That is the standard read-only view, and I prefer it to exposing the mutable flow directly. The imports move to the real packages.

The ordering comment still holds. asStateFlow needs a non-null state, so the field initialiser has to stay below state. The other view models (the v7 upload, both showcase models, HomeViewModel and HomeProfileViewModel) get the same swap, so collectors of uiState across screens probably need a look, since any code that used ObservableSink's API has to change. A test should check that uiState reflects updates written to state and cannot be cast back to a mutable flow.